The comment adapter no longer compiles. Its imports still point at the old shared-utility locations: the confirm listener, image loader and user manager under the common callback, image and user packages, and StringUtils2 in base.utils. The codebase has moved these helpers to new homes. The adapter should build again against the current locations while the comment list shows and behaves exactly as before.

CommentAdapter imports ConfirmListener, ImageLoader and UserManager from com.telnelia.wzzyy.common.callback, common.image and common.user. It also calls StringUtils2.isEmpty from base.utils.core.text to decide whether a comment's info text is empty. When it is, the adapter hides mCommentTv and mShowLl. The rest of the project is moving to one layout. ConfirmListener belongs under SoundCloneManager.AlertHelper, UserManager under SoundCloneManager.user, and ImageLoader directly under common. The string helper becomes StringUtils in app.common.util.text. So I only retarget the imports and rename the single StringUtils2 call. I keep each import rather than tidying it away, because some of these types are probably used further down in the adapter.

The risk is behavioural. The empty check decides whether a row hides its comment views, so StringUtils.isEmpty should be checked to treat null and "" the same way StringUtils2 did. It is worth confirming whether whitespace-only text counts as empty under either helper. ConfirmListener's callback signature and the UserManager calls this adapter makes also need a quick look. A test should render rows whose info is null, empty and non-empty, and check that mCommentTv and mShowLl are hidden only in the first two cases.